The ribbon shape's fill and outline colours live in GameSettings as skyColor and groundColor. Those names suggest the sky and the ground, not the ribbon, so anyone reading the settings or the cache code gets the wrong idea of what they control. Rename them so their purpose is clear, and keep the rendered colours and alphas exactly as they are.

ShapeCache builds three ColoredMesh instances from the same cross geometry. The fill mesh is uploaded with GameSettings.skyColor and that colour's alpha. The outline mesh uses GameSettings.groundColor and its alpha. The orange mesh forces alpha to 1. The colour names are the whole problem. Nothing here uses them for the sky or the ground, and the comment in ShapeCache has to spell out the mapping. I'll rename the two Vec4 fields in GameSettings to ribbonFillColor and ribbonOutlineColor, keeping their values unchanged. Then I'll update the fill and outline upload calls and rewrite the comment to match.

A plain rename is better than adding new fields next to the old ones. Keeping both names would leave two sources of truth, or a misleading alias. Because the fields are public static final, every other reference breaks at compile time, so I still need to search the project for other uses of skyColor or groundColor and update them. The colours are still read only once when the meshes are built, and that stays the same. A test, or a quick visual check, should confirm that the fill and outline mesh vertex colours and alphas match what they were before.